The contact details screen no longer lines up with the shared UI components or the contact model it draws on. The top bar's back-navigation parameters, the typography size accessors and the contact's phone and inReach address fields have all moved to new names. The screen still uses the old ones, so the module does not build. I want the screen brought in line with the current APIs and behaving exactly as before. The back arrow should still say "back" to screen readers, the same rows should appear, and taps should pass on the same values.

Right now `ContactDetailsView` builds its `TopBar` with `closeIcon`, `contentDescription` and `onCloseClick`. It gets text sizes through getter calls such as `TypographySizes.getTitle4()` and `getSubtitle2()`. It reads the contact's `phoneNumber` and `emergencyAddress`. The top bar has switched to navigation-oriented names (`navigationIcon`, `navigationAccessibilityText`, `onNavigate`). `TypographySizes` now exposes plain properties (`title4`, `subtitle2`), and the contact exposes `phone` and `inReachAddress`. The contact list and the other composables are being moved to the same names, so this file is simply one of the remaining stale call sites.

I could add deprecated aliases in the component library or the model to keep the old names working. That would keep two vocabularies alive, and other call sites are already being migrated, so I'll rename at the use sites instead. The behaviour has to stay identical. The title still substitutes empty strings for null name parts, so "null" never shows. Each address row still appears only when its field is non-null, and the row for the inReach address keeps the `envelope_flag_1` icon. The back arrow keeps `arrow_left` with the `R.string.back` label and still posts `ContactDetailsClick.Back`. The emergency info section's plain and link span styles just switch to the `subtitle2` property.

The activity also has to change. It now passes `contact`, `hasManageContactsFeature` and `isPickRecipientFlow`, and handles `Back` and `EmergencyInfo`. Those names should match what this view already declares, but I still need to check that. A UI test should confirm several things. The back control is announced as "back" and posts `Back`. The phone and inReach rows each appear only when their field is non-null, and tapping one emits the raw value. A contact with a null first or last name renders a title without "null".